The preference helpers in Utils open the "slice_preferences" store with a bare numeric mode, and a comment has to explain that 0 means private. Readers should be able to tell the access mode from the code itself. Behaviour must stay exactly as it is.

Right now getTextFile and saveTextFile each call context.getSharedPreferences("slice_preferences", 0). The literal 0 tells a reader nothing, so getTextFile carries a comment explaining that mode 0 is MODE_PRIVATE, and saveTextFile has neither the comment nor the name. I want both calls to pass Context.MODE_PRIVATE, which is the framework's named value for 0. That way nothing changes at runtime: the same file opens in the same mode, and values written by saveTextFile are still read by getTextFile.

Once the name says it, the mode half of the comment is redundant. I still keep the note that reads and writes must use the same file name, because that is the real trap. I'm changing only the mode argument, not pulling the file name into a shared constant, so the edit stays small. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. A test only needs to save a key and then read it back unchanged.